The injector for the CPC registration entry point activity still reaches into the app component's provider fields (analyticsComponent, eventObserver, cpcRepository and so on) and calls get() on them. Other injectors, such as the trip selection injector and the card selection modal, now get these dependencies through the component's accessor methods. This injector should do the same, so it keeps compiling and building its presenter, sign-in status holder and LanteRo repository like the rest of the app.

Right now inject() pulls each dependency out of a field on the component with .get(): analyticsComponent for the analytics instance, eventObserver for the SignInStatusHolder, and seven providers for the LanteRoRepository constructor. Elsewhere in the same effort, injectors call methods like lorvaRioRepository(), authRepository() and remoteConfig() directly. The card selection modal already builds LanteRoRepository from cpcRepository(), cpcDataFormatter(), remoteConfig(), eventPublisher(), analytics, lorvaRioRepository() and authRepository(), in that order. So I'll switch this injector to the accessor methods too, and use eventPublisher() where eventObserver was used. I won't add a new provider shim on the component just for this one caller. The argument order for LanteRoRepository stays the same: cpc repository, formatter, remote config, event source, analytics, LorvaRio repository, auth repository.

One thing to watch is that analyticsComponent() and eventPublisher() are each called twice. The existing comment already says whether those calls return the same instances depends on scoping, and that is still true with accessors. I'll keep the calls as they are rather than collapsing them into locals, since that choice belongs to the component's scoping. Activity, navigator, prompt presenter and task dispatcher setup stays as it is. A test should check that inject() still assigns a non-null CpcRegistrationFlowPresenter, and that LanteRoRepository gets its seven dependencies in the expected order.